Items whose configured "use" label contains regex metacharacters, such as parentheses, brackets, dots or a plus sign, break usage tracking. Reading the remaining uses from the last lore line then fails or throws when blocks are broken. The label should be matched as literal text so any label a server owner configures works.

When a block is broken, BlockBreakEvt looks at the last lore line. If it contains MessageMain.getInstance().getUse(), it splits the line on that label and passes element [1] to Integer.valueOf. The contains check treats the label as plain text, but String.split treats its argument as a regular expression. A label like "Uses (left): " or "[Uses]" therefore either fails to compile as a pattern or matches something other than the literal label. Then [1] is missing, or it holds text that is not a number. Quoting the label with Pattern.quote makes split match exactly what contains matched. I prefer this over escaping characters by hand, and over switching this one spot to indexOf/substring, because the same split-on-label pattern shows up across the other event classes and ItemEvt. Fixing them all the same way keeps them consistent.

The existing assumption still holds after the fix: the text after the label must be a plain integer. Trailing spaces or color codes would still make Integer.valueOf throw, and this fix does not change that. A test should cover a label with metacharacters, such as "Uses (x): " followed by "3", and check that the parsed usage is 3. A plain label should keep giving the same result as it does now.